The grant/scope dialog has three small defects. When a saved record is reopened, operator scope is chosen whenever a definer operator is stored, even if no grantees were saved, so company-scope records reopen as operator scope. Editing one cell repaints the wrong range of rows. Pressing "down" with no row selected misbehaves. Scope should reflect the saved grantees, edits should refresh only the edited row, and "down" should do nothing without a selection.

In fillTableModel the scope radio buttons depend on getPk_operator(). That field holds the definer, which is probably stored in both scopes, so it cannot tell operator scope from company scope. The grantee array m_exp can: if it is non-null and non-empty, I select getRBtnOperator(), otherwise getRBtnCorp(). I'm keeping the check on the stored data rather than the table model because the table may not be filled yet at that point. The comment needs to say that the operator is the definer. A test should reopen a record that has an operator but no grantees and expect company scope, and reopen one with grantees and expect operator scope.

In setValueAt, the final TableModelEvent passes columnIndex into the lastRow position of the three-argument constructor. The listener is therefore told that rows rowIndex through columnIndex changed, across all columns. I'm switching to the four-argument form so the event covers only rowIndex in that one column. In onDown, getSelectedRow() returns -1 when nothing is selected, and -1 passes the upper-bound check, so doDown(-1) runs and row 0 gets selected. Adding select >= 0 makes the action do nothing in that case. Tests: with no selection, down changes nothing; editing a single cell fires an event whose first and last row are both that row.